Every request the app makes still goes over plain HTTP, including login, registration, password changes and uploads of ID and licence photos. All traffic to both backend hosts should move to HTTPS, across every presenter. While this is being done, there is a second problem in profile editing: when a user also attaches the extra picture, the submitted profile drops their sex and birthday, so those fields never reach the server on that path. That update should carry sex and birthday the same way the ordinary profile update does.

Right now each presenter builds its own HttpParams and calls super.post with a full URL written out as a string literal. In UserPresenter that covers register, login, logout, header, get, getOrder, charge, both update overloads, reset, updatePwd and superPwd. All of them use the http scheme. The other presenters follow the same pattern: OrderPresenter, CodePresenter, BillPresenter, CouponPresenter, AdsPresenter, ChoosePresenter, WalletPresenter, TradePresenter and CtrlPolePresenter. Some point at the rental host and some at the carshare host. So the scheme is repeated in dozens of literals rather than defined once.

The obvious cleanup would be to pull a base URL per host into a constant and build each endpoint from it. I'm not doing that here. The two hosts would need two constants, each call site would still need its own path, and the paths mix app and appV2 prefixes. I want this change to be a one-token edit per call so a reviewer can scan it quickly. I'll switch each literal from http to https and leave the hosts, the paths and the response classes (BaseResp, LoginResp, UserResp, UpdateUserResp and the rest) exactly as they are. A later refactor can centralise the URLs. There are more presenters than the ones I've listed, so I need to search the whole project for remaining http literals. Anything that builds URLs outside a presenter, such as image loading or web views, also still needs a look.

The second part is the update overload that takes otherPic. It puts realname, email, idcard and the four pictures into the params, but it never puts sex or birthday. That happens even though the method receives sex and birth as arguments. The server therefore gets a profile update without them whenever this overload is used. The overload without otherPic probably already sends them, but I should check its body before copying a pattern. I'll add sex as a number: 0 when the incoming string equals TranslateHelper.getString(R.string.man), and 1 otherwise. The birthday goes in unchanged under the key birthday. Both sit alongside realname, so the two overloads send the same set of fields apart from otherPic.

There are edge cases in that mapping. Because the comparison is called on the localized resource string, a null sex doesn't throw; it simply maps to 1. An empty or unrecognised value also maps to 1, so anything that isn't exactly the localized "man" string counts as the other value. If the caller passes an untranslated value, the mapping quietly goes wrong, so the screen that calls this should pass the same localized label. A null birth is passed through as-is, and how HttpParams handles a null value needs a look.

On the HTTPS side, the server certificates have to be trusted by the HTTP client that BasePresenter uses. If either host serves a certificate the device doesn't accept, every call to that host will fail at connect time rather than degrade. That should be confirmed on a device before release. Redirects from http to https stop mattering once the literals change.

For tests, I'd stub BasePresenter.post to record the URL and params, then call each public method. The first assertion is that every recorded URL starts with https and keeps its original host and path. The second covers the otherPic update: it should include sex and birthday, with sex equal to 0 for the localized man string and 1 for any other value, including null.